The speech-input click handler in FromSpeechClickListener reads badly. It has a stray statement whose result is discarded. Its local variable is named fromLangString even though it holds the target language's locale, which misleads anyone checking the speech-support logic. Clean this up without changing behaviour.

When speech-to-text is available, the handler sets activity.isSwapped and converts activity.toLang.locale to a string. It then swaps "_" for "-" and checks the result against AppUtils.speechLanguages. It lets "zh-tw" and "zh-cn" through regardless of case. Anything else not in the list gets a toast naming activity.toLang.englishName. Just before this, a lone String.valueOf(activity.toLang.locale) call throws its result away. The variable is called fromLangString while every use reads from toLang.

I will drop the dead call and rename the variable to toLangString. The conversion, the case-sensitive list lookup, the case-insensitive zh checks and the error text all stay exactly as they are. This is a behaviour-preserving cleanup that fits with the variable renames and dead-code removal elsewhere. A test should pin down three things: "zh_TW" is accepted; a locale missing from the list shows the same toast; a listed locale passes.